When a HomeSearchCombinationModel is passed between screens as a Parcelable, its description, scheme and button label come back empty. Cards rebuilt from a parcel lose that text and link target. The model should survive parcelling with those values intact.

Right now writeToParcel writes city_id, city and card_image, then the buttons list through writeTypedList. The parcel constructor reads the same fields back in the same order. The desc, scheme and buttonlabel fields are never written, so any copy made from a parcel has them as null. That probably explains the missing label and broken tap target after an activity hands the model to another one.

I write the three strings right after card_image and read them back at the same spot, before createTypedArrayList for buttons. Write and read order has to match exactly, or every later field shifts. writeString and readString carry null through, so fields that are absent stay null rather than becoming empty. A test should fill every field, including buttons, parcel the model and unparcel it, then check that desc, scheme and buttonlabel match and that buttons is still read correctly after the new strings.